The voice search service's component class is called `ServiceComponent`. The name is too generic and does not say which service it belongs to, so it reads as ambiguous beside other components. It should be named after the voice search service. Wiring and behavior must stay unchanged.

Today `ServiceSubcomponent` keeps a public `parentComponent` field typed as `ServiceComponent` and takes one in its constructor. `ServiceComponentImpl` builds that parent from a `Service` and `SingletonComponent.of(service.getApplication())`. The class's own doc comment already says it is what a voice search service's component provides. Its name, though, only says "service", and that is easy to confuse with other service-level components. I'm renaming the class and its constructor to `VoiceSearchServiceComponent`, which also moves its file.

I could have added an alias or kept the old class as a thin subclass, but the class is final. A clean rename is simpler than leaving two names around. The field name `parentComponent` stays in `ServiceSubcomponent` and `ServiceComponentImpl`; only its type changes. Every other reference to the old name, such as imports, casts and tests, probably needs the same update and still needs a search across the project. The rename changes no behavior. The main check is that the build compiles and the existing component-wiring tests still pass.